Callers that build selection criteria for stock room queries pass bare numbers, 1 for the operator and 9 for the connector, to addCondition and addConditionWithDeletePrevious. These magic numbers are hard to read and easy to get wrong. The calls should state plainly that they mean an equality test joined with AND.

In RowComboBox, withStockRoom calls addConditionWithDeletePrevious on "sl.stockroom_id" with 1 and 9, and the row filter then calls addCondition on "sl.rowcode" with the same two numbers. A reader has to know that 1 means equality and 9 means an AND join. That knowledge lives only inside SelectionCriteria. The same pattern repeats in many client classes: combo boxes, tables, dialogs and buttons. So I am fixing it across those callers rather than in this one file.

SelectionCriteria already exposes named constants, EQUAL and AND. I will reference those instead of adding local constants or a helper, because a helper would hide the operator at the call site and scatter more definitions. Before that I need to confirm that EQUAL really equals 1 and AND equals 9, so behaviour stays identical. If they do, the queries do not change. A test only needs to pin down that a criteria built by withStockRoom and the rowcode filter still produces the same conditions as before.